From the pause screen in Manage Services, a user can add a scheduled pause for professional monitoring by giving it a name, picking a day, and tapping done in the header. Nothing is saved: no schedule filter reaches the backend, so the pause never takes effect. Tapping done on a scheduled pause should save it for the current location with the chosen name and day. There should also be a test that guards this flow, because recurring pauses are how users stop alarms during expected visits such as a cleaner's.

In SettingsFragmentStackActivity, the header right button on a SettingsFragment calls onHeaderRightBtnPressed and then onContinue, and nothing else. The scheduled pause screen shows done where back would normally be. Its save logic probably runs when it receives a BackEvent, not from either of those callbacks, so tapping done never triggers the save. That would explain why no schedulefilters row ever appears.

I could move the save into onContinue in ScheduledPauseFragment. But the screen already saves when it hears a BackEvent, so the smaller fix is for the host to also post a BackEvent through EventBus after the two calls. Screens that do not subscribe to BackEvent should ignore it. I still need to check that no other SettingsFragment reacts to BackEvent in a way that would now fire twice or pop an extra screen when its right button is pressed. StackFragment screens keep their own onBackNavigated path and are not touched.

The test in ProMonitoringTest should go through the real navigation. It starts monitoring, opens manage_services, taps pm_pause_layout to reach PauseProMonitoringFragment, and taps add_new_event_btn to reach ScheduledPauseFragment. It then types "Cleaner" into event_name_et, picks day_view_1, and presses rightButton. It waits until the schedulefilters table is non-empty, then asserts that the first entry's location equals locationId and its name is "Cleaner". Checking the stored location and name, rather than only that a row exists, shows the entry was built from what the user chose.